The AI config cache still uses the old app database and older names on the config manager and the system partition, so it no longer lines up with the shared configuration database and its neighbouring caches. It should read and write config rows through the configuration library's database and use the current manager and partition API. The OTA resync must keep working: when the OTA version changes, stale system configs are replaced and the partition is read only once. Other code also needs a uniform way to check or reset the cache's loaded state and to trigger a full load.

Today AIConfigCache gets its DAO lazily from AppDatabase.getInstance(context).aiConfigDao(). It reads the manager's isOtaVersionChanged as a property. Inside a block synchronized on the partition, it checks partition.loaded and calls loadConfigs and loadResources before reading partition.configs. The local and remote resource caches are being moved to AIDatabase.dbMigration.getDatabase(context), so I'll do the same here. I'll switch to getRecordDao(), call isOtaVersionChanged() as a function, and use the partition's configsLoaded flag with readConfigsFromDir and readGlobalConfigs. The synchronized block stays, so concurrent callers still read the partition only once. The name getRecordDao is unclear, so I still need to check that it exposes the insert, delete and query methods the rest of this class calls.

Next is access from outside. Instead of more one-off accessors, I'll match what LocalResourceCache and RemoteResourceCache get. I'll add a loaded property that reads and writes the @Volatile allLoaded flag, and a load() that delegates to loadAll(). I'll also drop private from dao, configMap and allLoaded, mirroring LocalResourceCache. That widens the surface, but it follows the pattern already used in the sibling cache. systemSynced stays private.

The new database path can hit the migration, and I haven't confirmed that existing config rows survive it, so that needs a look. A test should check three things. With the OTA flag set, system rows are deleted and re-read from the partition exactly once, even under concurrent callers. Setting loaded to false should make load() populate the map again. The getter should reflect what loadAll() set.